The lessons screen no longer builds against the current code. The lesson adapter lives in a different package now, and the image-options and fade-in helpers can no longer be called with named or omitted arguments. The screen needs to compile again and keep its header image gradient, RTL handling and progress fade working, because the lessons list is a core screen.

`LessonsActivity` still imports `LessonsAdapter` from `listviewadapters`, but the adapter is now in `app.lessons`. It is a Java class whose click callback is a plain `Function1` and whose constructor takes a `List`, so only the import needs to change. The activity also builds `ImageRequestOptions` with a positional count of 2 and named `gradientColor`, `isRtl`, `isRightSide` and `gradientWidth`, relying on defaults for everything else. It calls `ViewUtils2.fadeIn(binding.progress)` with only the view. Neither helper offers Kotlin named or default parameters any more, so both calls fail to compile.

Adding overloads or a builder would only work around the new signatures. Instead I pass every argument explicitly, the same way the lesson intro bottom sheet now calls `ImageRequestOptions`. The risk is slot order: once names are gone, a boolean in the wrong position still compiles. So I check each slot against the constructor, especially where `backgroundColor`, `isRtl`, the right-side flag and `lessonGradientWidth` go. I also confirm that null and 0 in the trailing slots, and `null, 3` for `fadeIn`, match what the old defaults did. A test should check that the gradient sits on the expected side in both LTR and RTL layouts, and that the progress bar still fades in.